The API model classes expose their fields with PascalCase names copied straight from the server's JSON keys, such as MessageCode and AccountNo. This clashes with Kotlin naming conventions. Kotlin code should use camelCase property names, while parsing and serialization keep using the exact wire keys the backend expects.

AlreadySaveAccountResponse declares seven non-null String properties named exactly like the JSON keys. Moshi maps them by property name, so the uppercase names are the only thing tying the Kotlin model to the wire format. If I simply rename them to camelCase, parsing breaks. The missing keys would fail, since every field is non-null. The fix is to rename each property to camelCase and keep the original key through a Moshi @Json(name = ...) annotation. I would not rename the JSON or add a custom adapter, because the server contract stays as it is.

The same treatment goes across the sibling models in this package, like Notification, SimpleResponse and SignInResponse. Every caller that reads these properties, such as response.MessageCode, has to move to the new names. That still needs a look across the project. A test should parse a sample JSON with the PascalCase keys into AlreadySaveAccountResponse and check that every camelCase property is filled.